The cover preview view still depends on the old prefix-matching helper, which the shared text-matching code is moving away from. Its case-sensitive prefix checks should come from the current shared helper instead, so the old helper can be dropped without breaking this screen. How cover images load must not change: full CDN addresses and relative paths should end up at the same URL.

Today `CustomCoverView` trims the incoming path and calls `PrefixUtils.startsWith(..., false)` to see whether it begins with the https or http form of the CDN host. If it does, the prefix is removed with `StringUtils.removePrefix`. It then drops one leading slash and prepends the https host before handing the result to Glide with a light grey placeholder and `centerCrop`. The only dependency to move is `PrefixUtils`; the `app.text.match` package probably now exposes the same `startsWith(CharSequence, prefix, boolean)` shape on `AppIdChecker`. I will check that the third argument means the same there, so the checks stay case-sensitive as they are now.

I am doing a straight call-site swap: the import and the three `startsWith` calls. I am not inlining `String.startsWith`, because the rest of the project uses the shared helper and leaving `false` as an explicit argument keeps the intent readable. `StringUtils` and the trim stay as they are. Other callers of `PrefixUtils` probably need the same swap before that class can go. A test should confirm that an https CDN URL, an http CDN URL, a path with a leading slash, and a bare relative path, each with leading whitespace, all resolve to the same https CDN URL.